The highlighter for the curve chart overrides and calls the base chart-highlighter methods through short, unclear names such as a, f, h, i, c, j and d, and reads fields b and a. Against the charting library's descriptive API (getHighlight, getHighlightForX and so on) these overrides probably do not bind to the intended methods, so touch highlighting may not run through our logic or may not build. I want this class to use the library's real method and field names while keeping exactly the same highlight behaviour.

Today the class overrides a(float, float), f(float, float, float) and h(float, float, float). It reads the touch position through j, takes pos.d as the x value and recycles the point with MPPointD.c. The code then asks h for candidate highlights. If that list is empty or updateWindow(xVal) returns false, it returns null. Otherwise it measures the minimum vertical distance for the LEFT and RIGHT axes with i. It picks RIGHT when the two distances are equal. Finally it calls c with the chart's max highlight distance, read from field a. h clears and refills the shared buffer b from each data set whose d0() is true, using b(...) with CLOSEST rounding.

The problem is the naming, not the logic. These names do not match the methods of ChartHighlighter, MPPointD, ChartData and IDataSet as the charting library exposes them. The other chart classes are being moved to the same names at the same time: drawCircles, drawMarkers, init, refreshContent, getOffsetForDrawingAtPoint, mViewPortHandler, mAnimator. So this class has to follow, or its @Override annotations will probably stop matching. The fix is a straight rename to getHighlight, getValsForTouch, pos.x, recycleInstance, getHighlightForX, getHighlightsAtXValue, getMinimumDistance, getClosestHighlightByPixel, mChart, mHighlightBuffer, getData, getDataSetCount, getDataSetByIndex, isHighlightEnabled and buildHighlights. I considered keeping the short names as adapters that delegate to the real ones, but that just adds a second naming layer nobody can read. I also update the comments that mention b and d0() so they name the real members.

I must not change behaviour while renaming. The empty-list check still comes before updateWindow, so the window counter does not advance when there are no candidates. The tie still goes to the RIGHT axis, because the comparison stays strictly less-than. The buffer is still reused: callers get the same list object, and it is cleared on the next call. Data with no data set loaded still returns the empty buffer. The maxX and updateWindow state is untouched.

Tests should pin down these same points under the new names. A touch with no nearby entries returns null and leaves the updateWindow count unchanged. Equal left and right distances resolve to the RIGHT axis. Data sets with highlighting disabled add nothing to the result. Null data yields an empty list. I also want a check that the chart actually calls getHighlight on a touch, which shows the override is wired. Still to look at: the buildHighlights call, and whether any caller elsewhere uses the old short names on this class.